The import-model panel code is hard to read and fragile. The constructor finds its own class by looking up a fully qualified name string at runtime and caching the result in a static field. A helper turns the checked exception into an error. Events are fired with a bare numeric ID, 1001. A rename or move of the class would silently break the lookup, and the magic number hides what the event means. The code should use plain compile-time references and named constants, with behaviour unchanged. The same cleanup is wanted in the sibling panel and in other loader and option code.

Today the constructor of PjImportModel_IP compares getClass() against a Class object. It gets that object from a lazily filled static ownClass, which is set through loadClass("jv.loader.PjImportModel_IP"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this machinery exists only so init() runs for this exact class and not for a subclass. A class literal, PjImportModel_IP.class, gives the same check directly. It needs no string that can drift from the real name, no static cache, and no error path. So I drop ownClass and loadClass together. The class is declared final, so the subclass guard probably never fires now, but I keep the condition and its comment so the meaning stays the same.

The two places that load a file, the entry selection in itemStateChanged and the later load path, call m_pjImport.fireAction(1001, "OK"). 1001 is the value of ActionEvent.ACTION_PERFORMED, so I use the constant. I still need to check that java.awt.event.ActionEvent is imported here; it probably is, since the panel handles AWT events. The setConfirm(2) calls stay as they are.

PjImportModel_IPmed has the same pattern and gets the identical treatment. The wider effort swaps literals for named constants elsewhere too, for example the panel index in the test, which becomes PvViewer.PANEL_PROJECT. A test should pin down two things. Constructing the panel still runs init, so the entry list fills from the category. Selecting an entry still fires an ACTION_PERFORMED event carrying "OK".